The help overlay's test (J26) only checks that tapping a letter in the tables pushes that letter's screen. It never checks that the overlay shows its "Syriac letters" title, or that its Close button actually closes the screen. The help screen is getting a proper framed layout with a top bar and an X, so that frame needs test coverage. The wanted test confirms three things: the title appears, tapping Close asks the host to close exactly once, and tapping a letter still pushes its screen.

Right now the test renders HelpScreen inside a Voyager Navigator with nothing around it. It taps SyriacLetter.SyriacB by its text and asserts that the top of the stack is an AlphabetScreen. That was enough while the overlay was just the tables. The help screen now sits inside a scaffold with a top bar titled "Syriac letters" and a close icon. Closing goes through whatever ScreenHost is provided as LocalStatusBarController, which probably has no usable default, so the bare setContent would no longer be enough.

I'll add a small fake ScreenHost to the test. Its closeScreen increments a counter, and setDarkSystemBarIcons is a no-op, since the scaffold calls it from a LaunchedEffect and we don't care which way it goes. I'll wrap the Navigator in a CompositionLocalProvider that supplies this fake. A fake plus a counter seems better than checking navigator state, because closing is the host's job, not a navigator pop. The counter pins that exactly one close happens per tap.

The test then asserts that the title text exists and finds the X by its "Close" content description. The icon's content description has to be exactly "Close" for that lookup to work, and that needs a look in the help screen. After the click, closed should equal 1. Because the fake doesn't tear anything down, the same composition is still there for the existing letter-tap check, which stays as it was. I'll rename the test and update the J26 doc comment so they cover the title, the close and the push.